The SDK reads its configuration through a class named SdkConfig2. In InitRequester and the other login, anti-addiction, report and dialog code, that should be the usual SdkConfig. The goal is one consistently named configuration class that every module references. Behaviour must stay the same.

InitRequester goes through SdkConfig2.getInstance() in two places. It gets the context for the localized error string when the init response is empty, and it gets the app id for the signed request. The same pattern shows up in AntiApiImpl, UserGrantPresenter, ErrorDialogFragment, LogReporter, AntiWebDialog and AntiReport. Because the configuration class carries the unclear name SdkConfig2, every caller is tied to that name. I want them all on SdkConfig, accessed through the same singleton and the same getters: getContext, getAppId, getChannel, getAppName, getServerKey, getSdkVersion and setRetryCount.

This is a pure rename at each call site. I'm not adding an alias or a delegating wrapper, since keeping both names would leave two entry points to the same state. Every reference has to move at once, including imports. The compile is the real check: any leftover SdkConfig2 import or call should fail the build. Other files beyond these probably need a look too. A test should confirm that an empty init response still yields error -1 with the localized message, and that the gameId sent matches the configured app id.